In the photo check-in screen, the two confirmation dialog callbacks take their values as opaque strings named s, s2 and s3. A reader cannot tell what the user typed or chose, or what is forwarded to the presenter. The parameters should be named for what they hold, with no change in behaviour.

The check-in dialog's `clickOK` receives two strings. The first, `s2`, goes as the last argument to `pcSendCheckInPresenter.sendData` after `storeId`, `staffId`, `pathFile` and `statusNewCheckIn`. The second, `s3`, is never used. The checkout dialog's `clickOK` gets one string, `s`, which goes to `sendCheckOut` between `storeId` and `pathFile`. Before choosing names, I'll check the `PcSendConfirmDialog` and `CheckOutConfirmDialog` listener interfaces and the presenter method signatures. From how they're used, the first check-in string is probably a remark, the second an allowance flag, and the checkout string a work summary.

This is a rename only. The interfaces and the presenter keep their signatures. The unused second check-in value stays unused, since wiring it anywhere would change behaviour and is a separate task. Renaming the parameters inside the interface declarations would also touch the dialog classes, so I keep this to the anonymous listeners here. The `btnSubmit` disabling and its comment stay as they are. No new test is needed: the values reach the presenter in the same argument positions, so existing tests and a compile check are enough.